The backend tests cover the JH rights edit screen sending the year the user picks, but nothing checks that the HP rights edit screen (EdHPPowerSureActivity) does the same. A regression there could silently save the wrong contract year, so the gap should be closed with a test.

The test class already has a helper set: contract seeds a stored contract with fields, open launches an activity for an id, choose picks an option in a spinner-like view, submitted reports whether the form went through, and field reads back a saved value. The JH rights test uses these to check that its picked year is taken. The HP rights activity has the same year picker, et_power_preyears, but no test pins what it sends to the backend for project_contract_year.

I'll write a test in the same style rather than extend the JH one, since the two activities are separate screens. I seed contract "5" with project_contract_year "2" and the other required reward, transfer, expiry and charge fields so submission is not blocked. Then I open EdHPPowerSureActivity with 4, choose index 2 on et_power_preyears, and assert that the form submitted and that field("4", "project_contract_year") reads "2". It is worth checking whether picker index 2 really maps to the value "2" before relying on that assertion.